Showing and hiding views is done through several differently named helpers spread across the app, such as setGone, setHidden, hideView and updateVisibility. Some screens call one, some another. This makes the code harder to read and review. It is easy to pick the wrong helper or misread what its boolean means. We want a single helper used everywhere, including the gallery header (reading list, level badges, open ad, ad rows) and the web, notice, recent-video and profile screens. Every view must end up exactly as visible or hidden as it is today.

Right now the gallery header view toggles its views with ViewUtils.setGone, passing true to hide and false to show. In setReadingData it reveals loadingView on a successful first page. It shows a level badge when an item's level is 3 and hides it otherwise. setOpenAd hides openAdImage unless getOpen() is 1. setAdList shows both ad rows at eight or more ads, only the first row at four or more, and neither row below that. Other screens do the same job through setHidden, hideView or updateVisibility. All of them appear to take a "hide" flag in the same position.

The problem is not wrong behaviour but fragmentation. Four names do one thing, so a reader has to look each one up. Each lookup means checking whether true means hide or show, and whether the view becomes GONE or INVISIBLE. I want one utility class with one static method, setVisible(View, boolean hide), that sets GONE when hide is true and VISIBLE otherwise. Every caller switches to it without touching its boolean argument. Before I do that, I still need to confirm that each old helper really took a hide flag and used GONE rather than INVISIBLE. If any of them differed, its call sites need their argument flipped or a different mapping. Otherwise layouts could shift or views could appear where they shouldn't.

I considered a name like setGone or a positive "visible" parameter with every boolean inverted. A helper whose parameter is positive would read more naturally. But inverting dozens of arguments across the header, HeaderMyView, MoreListItemView, NoticeActivity and the web activities is error-prone. Keeping the hide semantics lets the migration be a pure rename at each call site, which is easy to review. I'll document the parameter's meaning in the javadoc so the name doesn't mislead anyone.

The new helper does not guard against a null view. For the views in this file that is probably fine, since they are bound before these setters run, but it is worth a glance. setOpenAd and setAdList also assume non-null arguments, and that doesn't change. The same file-wide sweep should catch every setGone in this class. That includes the level badge in the "more" branch of setReadingData and all three ad-row cases, so none of the old names is left behind.

Other files move along with this one. AgentWebViewActivity and WebViewActivity hide the header when hideHeader is set. MyRecentVideoLocalActivity and NoticeActivity toggle the delete reminder and the progress bar. HeaderMyView flips the logout button, login text and nickname on login state. MoreListItemView toggles the radio image, and I'll also align its Picasso URL call with AppUtils.absoluteUrl, which this file already uses. After the sweep, the old helper definitions should have no callers. I'll search the whole project for each old name before removing them so nothing stops compiling.

A test should pin down the helper itself. Passing true must give View.GONE, passing false must give View.VISIBLE, and it must never produce INVISIBLE. Beyond that, a quick check of the gallery header with zero, four and eight ads confirms that no rows, one row and both rows appear. Feeding a first reading page with level-3 items confirms that the badge shows only for them.